The helpers our screens use from AppUtils have vague, inconsistent names. The method that pops up a simple alert reads like it could be a toast or a snackbar, and the shared map is referred to as `staticMap` in one place and `cache` in another, so it is hard to tell it is one object. I'd like the shared helpers to have clear, consistent names that every caller uses: signup, search, payments, web view, food court and the menu adapters. Nothing users see should change: the same alerts, same messages, same country-code handling.

In the signup click listener, AppUtils.showAlert(context, title, message) is called in three validation paths. One fires when the terms checkbox is unchecked and shows the accept_terms_and_conditions_and_privacy_policy string. One fires when a mandatory field's value is null or empty and shows cant_empty with the field label. One fires when a field's value does not match its pattern and shows the entry's key. Later the listener reads AppUtils.staticMap into a local after it looks up the stored country code. That local looks unused here, and it is unclear why it is read. I leave it in place and only point it at the renamed map.

I am renaming members on AppUtils itself: the alert helper becomes showAlertDialog and the shared map becomes a single valueMap. So every call site has to move at the same time or the build breaks. That covers this listener, the web view callback (which reaches the same map as `cache`), the food court observer, the search observer, the payment activity and the sub-menu adapter. I could add the new names as aliases and leave the old ones, but then two names would stay in use, which is the inconsistency I want gone. The overload with a fourth boolean argument, used in the web view callback, needs the same rename. Kotlin callers that pass a null title should still resolve to the renamed method, but that needs a check.

Behaviour must not change. Arguments, break and return flow, and the countrycode fallback to getDefaultCountryCode all stay as they are. Tests should check four things: an unchecked terms box still shows the terms message and stops, an empty mandatory field shows the cant_empty text, a pattern mismatch shows the entry key, and an empty mobile code still falls back to the default country code.